Several test classes built on the shared Robolectric base class each define their own private copies of the same helpers. These helpers start an activity, check the next started screen, and read or type into a text field. The copies drift in name and detail. Tests should share one set of these helpers.

Right now AccountsTest has private next, type and text helpers. AddressesTest has start, startFrom and set, which do the same things under other names. ProductTest has its own text. OrderTest has start, plus a text that goes through the window's decor view. Each one either builds the activity with Robolectric.buildActivity(...).setup().get(), asserts the started intent's component class name, or casts findViewById to TextView. I'll put start, next, text and type once in the abstract base class as protected static methods. next delegates to start, and the base class gains the assertEquals import. I'm using next(from, cls) with the source activity first, following AccountsTest, and type rather than set.

The subclasses then lose their private copies and the imports that go unused, and their call sites get renamed: startFrom(c, a) becomes next(a, c), and set becomes type. OrderTest keeps its View-based text overload, which probably still resolves cleanly beside the inherited Activity version. This is a refactor, so no new test is needed. The existing tests passing unchanged is the check.